SplitIterator depends on three small in-house helpers, a bounds checker, a failure thrower and a state-ordinal lookup, just to do things that plain Java and Guava already do. Those helpers obscure how the iterator's state machine behaves. I want SplitIterator to stop depending on them and use standard checks and direct state comparisons, with the same splitting behaviour, so the class reads on its own.

Right now hasNext reads this.state and, if it is 4, calls Failures.illegalState() and then has an unreachable-looking return false after it. Otherwise it maps the state through StateOrdinals.ordinal: ordinal 0 returns true without rescanning and ordinal 2 returns false. The scan calls Bounds.checkPosition(end, length) before walking the char sequence. Going by the existing comments, ordinal 0 is the state holding a buffered nextItem (state 1) and ordinal 2 is the finished state (state 3). So I can compare currentState against 1 and 3 directly and throw IllegalStateException myself. That also gets rid of the confusing return after the failure call. Preconditions.checkPositionIndex from Guava covers the position check. Guava is already a reasonable dependency, so it is better than keeping a wrapper.

I still need to confirm that StateOrdinals really maps 1 to 0 and 3 to 2, and that Bounds.checkPosition accepts end == length the same way checkPositionIndex does. A change there would alter edge behaviour. Any other users of these helpers need a look before the helpers are dropped. Tests should cover repeated hasNext calls returning true without advancing, false after exhaustion, IllegalStateException after a mid-scan exception leaves state 4, empty input yielding one empty string, and a trailing separator.